The indicator panel of the candlestick chart is scaled wrongly. A missing indicator value, encoded as 999999999, is counted as real data and inflates the range. When the first visible item has no indicator data, the range is not seeded correctly. After the view is resized, the chart is not redrawn for its new size.

The loop over visible items seeds indicatorMax and indicatorMin only when i equals startIndex and the restrict flags are still false. If the first visible item's array is null, the flags never get set from the intended first value. Later comparisons then run against whatever indicatorMax and indicatorMin held before. Also, every int in the array becomes a DecimalValue, including the 999999999 sentinel for "no value", so one missing point blows the max up. I'll skip the sentinel before it touches the range. I'll also drop the startIndex condition, so the first non-missing value anywhere in the window seeds both bounds. If the whole window is null or sentinel, the flags stay false, and the code after the loop should still be checked for that case.

For resizing, I'll override onSizeChanged to call the superclass and then re-run setItems(items) when items is non-null. That recomputes the layout at the new dimensions. A test should cover a window whose first item is null, and one that contains sentinel values.